The Vietnam time-zone offset for lunar/solar calendar conversions is hard-coded as a literal 7 in many places: MainActivity, the add-chart screen, the calendar screen, the notification worker and the interpretation services. All of them should read one shared value, so that no caller can drift and break round-trip conversions.

In MainActivity, both birth-date paths build a local `offset` set to the literal 7.0 and pass it to the lunar/solar conversions. A comment there already warns that the two offsets must stay equal, or a date converted one way will not convert back. That equality is only kept by convention. The same literal appears as 7, 7d or 7.0 in LaSoTuTruService, LunarNotificationWorker, HienThiLichAmActivity, LyGiaiLaSoService and ThemLaSoPhuActivity.

I will point every call site at `Utils.VN_TIME_ZONE` instead of keeping per-class constants, since a per-class constant would only move the drift risk around. The value stays 7, so behaviour should not change. In MainActivity I keep the local `offset` variable so the calls read the same as before. LunarNotificationWorker needs a new import of Utils. ThemLaSoPhuActivity's comment names the literal, so it must be reworded to name the constant. A test should pin the constant at 7.0 and check that a lunar date round-trips through convertLunar2Solar and convertSolar2Lunar.